The instrumented UI tests each carry their own copy of how to reach the Mine tab and, from there, the referral (agent) home. AgentPagesTest even says its helper is "as NavAgentTest" and repeats the whole node matcher and the "second image-only row from the end" rule. Launching with consent and then waiting for the same text is also written out in several places. When the Mine tab's layout or the start sequence changes, every copy has to be found and fixed the same way. I want one shared way to open these screens that every test class uses.

Today NavAgentTest has three private helpers. openMine launches with consent for "我的", waits for it, taps it, waits for "VIP1" and settles for 2 seconds. imageOnlyButtons matches clickable nodes whose Text is a single empty AnnotatedString inside a scrollable that contains "VIP1". openAgentHome takes the second-to-last of those buttons (the share row), scrolls to it, clicks it, then waits for "邀请统计". AgentPagesTest repeats all of this inline, and SettingsTest repeats the Mine-tab opening. Because the helpers are private to one class, other classes copy them, and the copies will drift apart.

I will move these three out of the class as top-level internal functions in the same file, so that any test in the module can call them. openMine and openAgentHome become extensions on AppRun, which lets call sites read as app.openMine() and app.openAgentHome(compose) and chain into the existing fluent waitFor and tap calls. imageOnlyButtons becomes an extension on ComposeTestRule, because it only queries the semantics tree. openAgentHome takes the rule as a parameter rather than reaching into AppRun for it. That keeps the helper independent of whether AppRun exposes its rule, and the caller always has compose at hand anyway. I considered putting them inside AppRun itself. But these helpers encode knowledge about the Mine tab's layout, which belongs to the tests that exercise it and not to the generic launcher.

The chaining only works if launchAgreeing returns the AppRun after it has waited for the given text. That makes the separate waitFor("我的") before the tap redundant, so the new openMine goes straight from launchAgreeing to tap. This has to hold in AppRun: launchAgreeing returns the AppRun once the text shows. FuliTest's private open(route, text), which just launched and waited, then collapses into launchAgreeing directly. SettingsTest can drop its extra waitFor the same way. AgentPagesTest loses its copy of openAgentHome along with its now-unused performScrollTo and AnnotatedString imports. NavAgentTest needs the ComposeTestRule import for the new extension receiver.

The fragile parts move over unchanged, and I don't want to hide them. The share row is picked as size minus 2. That assumes the support list ends with share followed by help, and that no other image-only button follows them. Index 0 is the login pill only while logged out; smsLoginFromMineTab waits for "一键登录领现金" before using it. The comment on imageOnlyButtons keeps describing that top-to-bottom order, so whoever changes the Mine layout sees what depends on it. The settles of 2 and 1 seconds stay. Routes open only from a resumed page, so the splash-to-main transition must end before the tap.

Settings and consent outlive a single test in the same JVM, so launchAgreeing must still agree only when asked. That behaviour stays inside launchAgreeing, and the comment on openMine no longer needs to repeat it.

No new test is needed. The existing tests in NavAgentTest and AgentPagesTest pin down the behaviour: login from the Mine tab, agent home stats, wallet withdrawal, invitations, income, the explain dialog, and the share panel. If any of them now fails to reach "邀请统计" or "VIP1", the shared path is wrong. I'll run both classes, plus FuliTest and SettingsTest, to confirm the launchAgreeing chaining works everywhere it is now relied on.